Call sites across the app's activities still reach the shared managers (dialog, user, API, location) through Java-style getInstance() calls. These managers now probably expose their single shared object as a Kotlin property, so the old calls no longer fit and may not compile. Every caller, including the chat settings screen, should reach these managers the idiomatic Kotlin way and compile against the current managers. Loading dialogs, profile requests, block-list handling and user-info display should behave exactly as they do now.

Right now the chat settings screen calls DialogManager.getInstance(), UserManager.getInstance() and APIManager.getInstance() throughout. It shows a loading dialog on open and requests the user profile. It compares the target id against the current user's id to decide whether to request the own profile with a null argument. It hides the dialog on success or calls showError on failure. The follow toggle shows and hides the dialog by hand with showLoading = false, and the IM block toggle also shows the dialog. Other activities use the same pattern, and so does one fully qualified com.jm.bluetoothsocial.http.APIManager, which probably resolves to the same class but is worth checking.

The need comes from the managers. They are probably now Kotlin singletons exposing a companion property named instance, with getInstance() gone or kept only for Java. Kotlin callers should use the property. I could keep a @JvmStatic getInstance() shim and leave the callers alone, but then the project has two spellings for the same object. I would rather move every Kotlin call site to instance in one pass. Whether any Java code still calls getInstance() needs a look before the old accessor is dropped.

The edit is mechanical, and it must not change behavior. Each replacement has to return the same shared object, with no new instance per call. Otherwise a show() and hide() pair would act on different dialog managers and leave a spinner on screen. The ordering must also stay the same: show before the request, hide in both the success and error callbacks where the code already does that, and showError replacing the dialog on profile failure. Nullable chains such as UserManager.instance.userModel?.id and the early return on a missing userModel keep their current null handling. LocationManager needs the same treatment in the nearby-groups screen.

Further files change too, so I will search the whole project for getInstance() on these four managers and convert every Kotlin use. A compile of the whole project is the first check. Beyond that, a test should pin down three things. Opening chat settings shows the loading dialog and hides it once the profile arrives. A failed profile request surfaces the error. The follow toggle closes the dialog on both success and error. Another check that the instance property returns the same object each time would catch a singleton accidentally declared with a getter that builds a new one.